The small composable helpers for labels, sized and coloured text, the text button, the clickable image and the tinted icon run directly in their caller's composer. They have no recomposition scope of their own. When something they depend on changes, Compose cannot redraw just that helper and has to fall back to the enclosing scope. The same gap exists in the spacer helper, the dialog helpers and the home screen's top-level content functions. Each of these should be restartable on its own, with the same arguments it was first called with, so that updates stay local and correct.

Today every helper in this class takes the caller's composer, fills in default arguments, and calls Text, Button, Image or Icon with that same composer. textLabel and textLabelStyled hand it on to label. Nothing opens a group around the call, so the runtime never gets a restart scope for these functions. The screen functions have a related problem. appContent and appNavHost open their group with impl.T(key) and close it with a plain impl.q(false). That is an ordinary group, so those functions cannot be restarted individually either.

The fix is the usual restartable shape. Open a restart group on the incoming composer with a stable key, then draw through the returned composer instead of the raw one. Close the group, and if a scope comes back, register a block with updateScope that calls the same function again. The block must receive the original arguments plus the changed and defaults words. I give each function its own key so the groups stay distinct. textLabel and textLabelStyled use one block type with a variant index, 0 and 1, because their signatures match.

Defaults need care. textSize currently overwrites its modifier, width and height parameters when the default bits are set. I want the restart block to capture exactly what the caller passed, so I resolve the defaults inline at the call site and leave the parameters alone. A re-run then applies the same defaults mask to the same inputs. iconText and imagePainter already resolve their defaults into locals, so only the composer argument and the group wrapping change there. In iconText the new local is named scope, the same name as the Button content lambda's first parameter. Java won't allow a lambda parameter to shadow a local that is already in scope, but this local is declared after the lambda, so there is no clash; I still rename that parameter to buttonScope.

The restart blocks keep onClick as a function.Function0, but callers hand in a plain Function0. I need a small private converter that passes null through, passes through a value that is already the right type, and wraps anything else as a method reference. imagePainter really can receive a null onClick, and it already skips clickable in that case. The block also stores modifier and painter under narrower types through casts. I'm not sure why those types differ from the parameter types, so they still need a look against the block classes. A cast of a null modifier is harmless in Java, and the defaults path means modifier may well be null.

Other places need the same treatment. The spacer helper gets wrapped in the same way. iconTextButton gets a redraw block. The three category dialogs pass a second ButtonContentLambda variant (1, 3 and 5) into statusDialog as the restart block. appContent and appNavHost switch from T to startRestartGroup and replace their final q(false) with endRestartGroup. Their inner q(false) stays, so the group count remains balanced. The test harness in AppStart gets its host through L.s_2.of(...) instead of reading a field off the activity. I should check that this keeps working after a configuration change.

A test should show three things. First, changing a state read inside one of these helpers recomposes that helper through its restart block, with the original text, colour, alpha and callback. Second, the defaults mask resolves the same way on the first run and on a restart. Third, groups stay balanced in the screen functions, so no start/end mismatch shows up during the Robolectric start-up and the language-change path.